The menu classes hold their KidsGamesActivity in parameters and fields named "scene". BlockerMenu also calls its grid width "width", and the blocker tile's two timers carry names ("press"/"release") that do not match how they are used. This naming misleads anyone reading the menu code, because an AndEngine Scene is a different thing. Names should describe the actual objects and roles. Behaviour must stay exactly the same.

BlockerMenu, BlockerRectangle and MenuLevel all take a KidsGamesActivity but call it scene or pScene. They then call activity methods on it, such as getVertexBufferObjectManager and runOnUpdateThread, or pass it to ExtendedClickDetector. In an AndEngine codebase "scene" suggests a Scene, so I am renaming these to activity or pActivity. BlockerMenu already has an activity field and assigns this.activity = scene, so the rename makes that assignment read naturally. Its second constructor's int parameter is the column count: the comment says the grid is 5 columns wide by default, and the value is forwarded to LevelGridMenu. I am renaming it columnCount so it is not confused with a pixel width.

In BlockerRectangle, pressTimer schedules the click-path tasks: BlockerResetTask at 150 ms and EnableClickTask at 1000 ms from onExtendedClick. releaseTimer schedules the touch-down PressDownTask and is cancelled and replaced on non-click events. Their names are backwards relative to their use, so they become clickTimer and touchTimer. These fields are package-visible, so BlockerMenu.onDetached, which cancels both, must use the new names. Any other users elsewhere in the package still need a look. This is a pure rename, so there is no new logic to test. The check is that the project compiles and that detach still cancels both timers.